The car brand list in the insurance flow is not sorted alphabetically. Only the "@" entries come first and the "#" entries come last. Every other brand stays in whatever order it arrived in, so the letter index is scrambled. Brands should be ordered by their index letter, with "@" first and "#" last.

PinyinComparator.compare returns 0 when the two sort letters match. It puts "@" before anything else and "#" after anything else. For every other pair it also returns 0, and its comment says this is meant to let a stable sort keep the existing order. That choice is the bug: "T" and "A" compare as equal, so Collections.sort never puts them in alphabetical order. The fix is to return o1.getSortLetter().compareTo(o2.getSortLetter()) in that final branch and update the comment to say the other letters compare alphabetically. The "@" and "#" special cases must stay ahead of this fallback. Plain string comparison would put "#" and "@" before "A", which would break the "#" rule.

In InsuranceTest I'll add a test that builds SortModel entries with letters "T", "#" and "A", sorts them with PinyinComparator, and asserts the result is "A T #". Starting "T" before "A" matters: it proves letters are actually reordered and not just kept stable, and it also checks that "#" ends up last.